The score detail screen's presentation is tangled into its container classes. How each row looks (which label goes with each kind of action, and the grouped formatting of value, amount and subtotal) lives inside the adapter's view holder. The column titles are set inline in the activity's onCreate. This makes the row and header display hard to reuse or test on their own. We want each row's display and the header titling to stand on their own, while the screen looks and behaves exactly as it does now.

Today ScoreAdapter's nested ScoreViewHolder does all of the row binding. It picks the concept string resource by matching on item.id over the four Download.ReportType cases (CHECKOUTS, RATINGS, CONSUMED, COMMENTS). It then writes value, amount and subtotal through formatGroupedNumber. ScoreDetailsActivity sets the four column titles directly on ScoreDetailBinding. Because row rendering sits inside a view holder, it can only be exercised through a RecyclerView, and the header text is buried in the activity's setup.

I'll move the row binding into a small ScoreItem class with a bind(binding, item) method. ScoreAdapter keeps one ScoreItem instance and calls it from onBindViewHolder. For that to work, ScoreViewHolder has to expose its binding as a public val and becomes a plain holder with no logic. The alternative is to leave binding inside the holder and only extract helpers, but that keeps the logic coupled to the holder's lifecycle, so a separate binder object is cleaner. The imports of Download, formatGroupedNumber and R leave the adapter and go with the logic.

For the header, a ScoreHeader class binds the four titles, and the activity injects it with Koin. That means a Koin definition for ScoreHeader has to exist in the app's modules, which I still need to add or check. Behaviour should be identical: the same `when` (still exhaustive over the four types), the same formatting, and the same strings. A test should pin down that ScoreItem sets the right string resource for each of the four report types and writes grouped-number text to value, amount and subtotal. It should also check that ScoreHeader sets the four GAMIFICATION_SCORE_* titles.